The lambda consumer classes in the actor-selection and GIF group fragments call helpers named like lambda$checkTagIsCanAdd$2 or access$6600. These names say nothing about what the helper does, so the call sites and their doc comments are hard to follow. The helpers should have names that describe their behaviour.

SelectActorsFragment$$Lambda$2 captures the fragment. Its accept casts each item to TagPojo and hands it, along with the fragment, to the static helper lambda$checkTagIsCanAdd$2. That helper bumps the fragment's selectedCount when the tag is selected. The class comment repeats the opaque name, so a reader has to go into SelectActorsFragment to learn what the consumer is for. I'm renaming the helper to countSelected because that is exactly what it does. I'm not adding comments around the old name, since that would still leave every caller carrying a meaningless identifier.

The rename has to happen in the same pass as the static method in SelectActorsFragment. The sibling renames also go in that pass: addSelectedName, showTags, updateTag and updateGroup, plus their consumer classes and comments. Otherwise those classes stop compiling. The method signature stays as it is, and so does the TagPojo cast, which still fails for other element types. Other callers of the old names probably exist and still need a search. A test should pin that applying this consumer over a tag list raises selectedCount only for selected tags.